In the box print list screen, pressing the hardware back key falls through to the default handling after running the shared back logic. The activity can therefore close even when the web view still has history to go back through. Teardown order on destroy also needs fixing, so the web view is destroyed before the views are unbound.

Right now onKeyDown calls onLeftClick() for KEYCODE_BACK and then still returns super.onKeyDown(keyCode, event). The comment says the back key should use the same history-then-close logic as the title button, but the default handling still runs afterwards. That probably finishes the activity even when onLeftClick() only stepped back in the web view's history. Returning true after onLeftClick() consumes the event, so onLeftClick() alone decides between going back in history and closing. Other keys still reach super.

In onDestroy, mUnbinder.unbind() runs before mWebView.destroy(). Unbinding probably clears the bound view fields, and mWebView may be one of them. If so, the null check then skips destroy, so the web view never gets destroyed. I'll destroy the web view first and unbind afterwards, keeping both null guards for when initView never ran. A test should check that back on a page with history stays in the activity, that back with no history closes it, and that destroy is called on the web view.